The InputStream parsers on Caption are crossed: parseFrom handles the stream as if it were length-prefixed, and parseDelimitedFrom does not. Plain and delimited streams should each be read by their own method, with or without an extension registry, as in the other message classes.

Right now Caption.parseFrom(InputStream) calls u0.nh and the registry overload calls u0.oh. parseDelimitedFrom calls u0.hh and u0.ih. The helper names are unclear, but the pattern suggests the two pairs are swapped. The ThrottleConfig javadoc says the delimited parser "Reads a length prefix first", so hh/ih are probably the plain readers and nh/oh the length-prefixed ones. The cause is plain miswiring. Each parser is probably in the right place and simply calling the other helper.

I will swap all four calls in Caption, keeping the two-argument and three-argument overloads as pairs. That matches the same fix in Book, Passage, Batch, Endpoint, Route, Playlist, ThrottleConfig, Link and TextMessage. Other message classes probably have the same crossing and still need a look. Renaming the helpers in u0 instead would touch every caller, so I am leaving them alone. Tests should round-trip writeTo with parseFrom and writeDelimitedTo with parseDelimitedFrom, with and without a registry. One test should read several delimited messages back from a single stream.